The avatar upload task in the user info screen builds a new HTTP client for every upload and never closes it. Its connections and related resources therefore stay open after each attempt. Every upload, whether it succeeds or fails, should release the client's connection resources once it finishes.

Right now `run()` creates an anonymous `DefaultHttpClient` inline and calls `execute(httpPost)` on it. No reference is kept, so nothing ever shuts down its connection manager. Each tap to upload an avatar probably leaves pooled connections and sockets open until garbage collection gets to them. The exception path is just as bad: it logs, sends message 1 to `activity.mHandler`, and leaves the client open as well.

I want to create the client once, before the `try`, so it is still in scope afterwards. Then I'll call `getConnectionManager().shutdown()` in a `finally` block. That covers the normal response path, failures during multipart setup, and a throw from `execute` itself. Putting the shutdown only after the response is read would skip the error paths. Sharing one client across tasks would be a bigger change than this needs.

The body has to be consumed before the shutdown runs, and it is, because reading and parsing happen inside the `try`. A test should check that `shutdown()` runs on both the success path and the exception path. It should also check that the handler messages are unchanged.